In MyPresenceHandler, the lock that guards the find-then-save of gift combos is a field called `object`. The name says nothing about what it protects, so readers of the synchronized block must look it up. It should have a name that says it serializes gift-combo handling, with no change in behaviour.

The handler keeps a private `Object object` used only as a monitor. In the presence path, for items of type 8 with a non-empty nickname, it synchronizes on that field around a `ChatItem.find` on TYPE, NAME, PRODUCT_ID and QUANTITY. The comment says a repeat of the same gift within five seconds counts as a combo. The javadoc already says the lock covers the gift-combo lookup and save, but the field name hides that. I'm renaming it to `mGiftComboLock`, which matches the m-prefix used in the other fields being tidied alongside. That is better than just improving the comment, because the name then shows up at the synchronized site itself.

Only the field and the monitor expression change. The lock stays a private per-instance field, so the locking scope is the same. I still need to search the file for any other use of `object` as a monitor so that no block is left on a name that no longer exists. The compiler would catch any miss. A test adds nothing beyond checking that it compiles and combo counting still works.